The objective effect mapper imports `NoWhenBranchMatchedException`, `Pair` and `Intrinsics` from packages `errors`, `lang` and `runtime`. These do not line up with where the project's other files take these classes from. The file should use the standard Kotlin runtime classes so it resolves and builds consistently with the rest of the code.

This mapper turns an `ObjectiveModel` into a UI effect. Some types open their own screen with the uuid, and the rest open the provider's dialog. It relies on three classes: `Pair` for the bundle arguments, `Intrinsics` for parameter checks, and `NoWhenBranchMatchedException` for an unmatched type. Today it imports them as `errors.NoWhenBranchMatchedException`, `lang.Pair` and `runtime.Intrinsics`. Sibling files are moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this file needs the same three imports to agree with them.

Only the import lines need to change. The simple names stay the same, so the body should compile against the Kotlin classes without edits. I still need to check that every call in the body uses methods those classes actually have, such as `Intrinsics.checkNotNullParameter`. I also need to look at `bundles.BundleUtils`, because it may expect the Kotlin `Pair`. A test should confirm that a screen type yields a `DisplayScreen` whose bundle holds the uuid under "uuid", and that a null input throws.